The speed-test classes keep their three result holders in fields named with a leading dollar sign: $downloadHolder, $uploadHolder and $pingHolder. The same pattern shows up elsewhere, for example $this_initFragment in the back-press callback. These names are awkward to read and to search for, and they look like leftovers instead of chosen names. I'd like plain field names in the speed-test task, its action and its result listener, and in the back-press callback, so the code reads like the rest of the project. Behaviour must not change: the same holders flow through in download, upload, ping order.

StartTestTask is a suspend lambda. It holds three FloatRef fields for download, upload and ping. The constructor stores them in that order, and both invoke and create pass them into a fresh StartTestTask. invokeSuspend passes them to a new StartTestAction, which in turn builds a ResultListener from the same three references. The listener writes progress into each holder's element and copies the values into SpeedTestUtil in onStart. The only problem is naming. Each field carries a leading dollar sign, which is legal Java but reads badly and trips up grep and some tooling.

The fix is a plain rename to downloadHolder, uploadHolder and pingHolder. I drop the prefix and keep the existing descriptive suffix, so nothing new has to be invented. I considered bigger changes, such as a small value class bundling the three refs or making the fields private. The fields are public, though, and a wider rename touches more code, so I'm keeping the visibility and field types exactly as they are. The only goal here is readability.

The rename has to cover every class that shares the pattern in one pass, or the result would be half-and-half. That means StartTestAction's fields and its ResultListener construction, and ResultListener's fields, onStart and the three progress callbacks. BackPressCallback gets its $this_initFragment field and constructor parameter renamed to binding. The string "$this$addCallback" in its null check is a parameter name used in a message, not a field, so I leave it alone. The fields are public, so other code could in principle read them. I still need to search the project for any remaining references to the old dollar-prefixed names.

The main risk is swapping the order by accident, so that upload lands in the download slot. The argument order stays download, upload, ping everywhere, and the constructor comments already say so. A test should pin that down. It should run a StartTestTask with three distinct holders, feed different values through ResultListener's onDownloadProgress, onUploadProgress and onPingProgress, and then check that after onStart, SpeedTestUtil.downloadSpeed, uploadSpeed and pingResult each hold their matching value. A second check should confirm that create still passes the same holder instances along.